When a binding attempt fails, either because the WeChat open call reports an error or because no login handler answers the request, the failure is reported as a successful account bind. Analytics then overstate bind success. Failures should be reported as bind failures, with the channel and error kept.

In BindingResponseClient, the onFailure callback of the WeChat open flow dispatches the error to the bridge. It then calls ReportEventBuilder.putArg with ReportEvents.AccountBindSuccess, even though the args carry an "error" entry. The same mislabel happens in the !responseSent branch, which reports "request unhandled" under the success event. The payloads themselves look right. Only the event constant is wrong, most likely copied from the success path.

The fix is to switch both calls to ReportEvents.AccountBindFail and keep the existing maps: the channel, the error text with null turned into "", and the "request unhandled" marker. The onSuccess path and the catch block stay as they are. I still need to confirm that AccountBindFail exists in ReportEvents. A test should pin down that the onFailure path and the unhandled-request path record AccountBindFail with the expected channel and error values, and that neither records AccountBindSuccess.